The coin description screen renders its HTML text unreliably. Descriptions with characters like '%', '#' or '?' can come out truncated or garbled. The HTML passed in should render exactly as written, and tapping links in it should still open externally.

Right now WebViewCoinActivity reads the HTML from the "url" extra and passes it to webView.loadData with "text/html" and a null encoding. With loadData and no base64 encoding, WebView treats the string as URL-encoded data. So a raw '%' or '#' in a description is read as an escape or a fragment marker, and everything after it gets mangled or dropped. Coin descriptions are free-form HTML, so I can't count on them being free of these characters.

I could percent-encode or base64-encode the content and keep loadData. But loadDataWithBaseURL takes the raw string as is, so I'd rather use that with a null base URL, null encoding and null history URL. A null base URL means relative links are probably not resolved against any site, and that seems fine for this content. Link taps still go through the existing WebViewClient. The test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the exact HTML reaches the WebView and that shouldOverrideUrlLoading still starts an activity for the tapped link.